XfcVerifyViewModel still depends on the old catch-all BbsRepository and imports BaseViewModel from the core package. The other user-facing view models are moving to the dedicated user repository and the shared base class, so this one should follow, keeping the codebase on one consistent dependency.

Today XfcVerifyViewModel takes a BbsRepository in its constructor, stores it in the public final field repo, and extends BaseViewModel from core. The sibling view models (XfcProfileViewModel, NotificationViewModel, MyFavorViewModel, PersonInfoViewModel and the Kotlin ones) are all switching to UserRepo from com.mi.global.bbslib.commonbiz.network.repos and all use base.BaseViewModel. Leaving this class behind would keep a second repository type alive only for it and mix two base classes. So I retype the field and the constructor parameter to UserRepo and swap both imports. The null check on repo and the three LiveData fields, activityList, qrCodeInfo and writeOffResult, stay as they are.

The Kotlin view models also import extension functions such as getUserCenterInfo. Whatever XfcVerifyViewModel calls for the activity list, QR code info and write-off probably needs a UserRepo equivalent, and I still have to check that. The factory or DI code that builds this view model must now pass a UserRepo. A test should create the view model with a UserRepo and confirm that repo holds it and that a null repo is rejected.